The scanning screen's "nothing found" state is only checked for its title and a visible retry button. Nothing confirms that its buttons do what their labels say: opening Bluetooth settings, rescanning, and cancelling. A broken button would go unnoticed.

The current test for ScanningActivity grants the permissions and sets no bonded devices. It checks that the message text equals scan_not_found_title and that retryButton is visible, and it stops there. I want the same test to exercise each button on that screen. I am extending this test rather than adding separate ones because the setup that reaches the not-found state is the same for all three buttons. Tapping in sequence also covers the flow a user actually follows.

The test first clicks retryButton and expects the next started activity's action to be "android.settings.BLUETOOTH_SETTINGS". Then it clicks doneButton, idles the main looper, and expects the view model's scanning flag to be true and the message to read scan_scanning_title. Last, cancelButton should finish the activity. Whether retry and done behave this way in the activity's code still needs checking. The rename tells readers what the test now covers.